The payment session's order-creation callback still implements the old order-specific callback interface, so it no longer fits the generic request API that now delivers async server answers. It needs to work with that API so that starting a payment session keeps compiling and reporting errors.

Right now SessionOrderCallback implements OrderCallback, with onOrderCreated and onOrderError. On success it casts the result to Order and stores the order id on the PaymentSession before paying through the plugin. On error it passes the ServerError to session.postError and never attempts a payment. The async request path now goes through a generic RequestCallback, which exposes onSuccess(Object) and onFailure(ServerError) and is called on the main thread. CreateOrderCallback is being moved over the same way, so this class has to follow. Otherwise whatever hands it to the request call probably stops compiling.

The fix is only a rename: the new interface, onSuccess in place of onOrderCreated, and onFailure in place of onOrderError. The bodies stay as they are, so the order_sn handling and the error-ends-session behavior do not change. I would rather not wrap it in an adapter that keeps the old interface alive. Any caller that still builds or calls this with OrderCallback needs a look. A test should check that a successful result stores the order id before the plugin is paid, and that a ServerError reaches postError with no payment made.